The onboarding fragment calls AndroidX Fragment methods through short, unclear names: N() for the host activity and S3() for setting arguments. Readers can't tell what these calls do, and the code doesn't line up with the rest of the Fragment API. The fragment should use the standard readable names, getActivity() and setArguments(), with no change in behaviour. The same cleanup is under way across several other fragments.

In this fragment, the factory method creates an OnboardingFragment, fills a Bundle with the agree type, and passes it through fragment.S3(bundle). Several other places fetch the host through N(). These are the alarm-cancel path, showOnboarding(), and the WebViewClient callbacks: both shouldOverrideUrlLoading overloads and onPageFinished. Each of those null-checks the result. The same methods show up as setArguments and getActivity in the other fragments being cleaned up. So I'll treat S3 as setArguments and N as getActivity, and rename them in place.

Every null check stays exactly as it is. The callbacks still return true (cancelling navigation) or return early when the activity is gone, and TermsPolicyAlarmManager.cancelAlarm still runs only when an activity is present. I'm leaving the method overrides, preferences.restoreAutoBackup(), and the binding check alone. One comment in the first shouldOverrideUrlLoading still says "N()". It should probably say getActivity() so it stays accurate, and I'll check other comments too. Other fragments, such as the dialog and settings screens, need the same renames for other short names like C1, E1 and y1. I'll confirm each mapping against its usage rather than assume it.

A test only has to pin down that behaviour is unchanged. newInstance should put the agree type into the arguments. The WebView callbacks should still cancel navigation when the fragment is detached, and onPageFinished should still return early when there is no activity.